The payment-flow fragments keep their data-binding object in a field called `view`. That name misleads: it reads like an Android View, but it is the generated binding class. In the operator screen it also sits right next to a lambda parameter named `view`. The country-selection fragment adds to the confusion with a helper called `getCounty` and a local list called `countrys`. I want these names cleaned up across the country, operator and insert-number fragments so the code says what it means. Behaviour must not change at all. This is a readability fix that should make later work on these screens less error-prone.

Each of the three fragments under the payment activity declares a field of its generated binding type, such as `FragmentSelectCountryBinding`, and names it `view`. They inflate it through `DataBindingUtil.inflate`, use it to reach `toolbar7`, `textView17` in the country and operator screens and, in the country screen, `rvCountry`, and return `view.getRoot()` from `onCreateView`. Calling the binding `view` makes `view.getRoot()` and `view.textView17` look like calls on a View, which they are not. In `FragmentSelectOperator` the lambda `view -> popupMenu.show()` shadows that field inside the lambda. It happens not to matter because the lambda ignores its argument, but a reader has to stop and work that out.

The fix is a plain rename of the field to `binding`, the conventional name for a data-binding object. It has to cover every reference in each fragment, including the anonymous `OnMenuItemClickListener` in the country fragment, which captures the field. I am leaving the lambda parameter in the operator fragment alone. Once the field is `binding`, the lambda's `view` is just the clicked View, which is exactly what that name should mean. I considered switching to ViewBinding or moving the field to a local variable, but the country fragment's menu listener and `filterCountry` refer to the field, and a structural change would go beyond a readability pass.

In `FragmentSelectCountry` I also rename two things. `getCounty()` is a typo and becomes `getCountries()`, and the for-loop that fills the popup menu is its only caller in the lines I have. The local `countrys` in `filterCountry` becomes `matchingCountries`, which says that it holds the countries whose lowercased name contains the lowercased search string. Both are private or local, so nothing outside the class can depend on them. I should still search the project for `getCounty` before I rename it.

Behaviour stays the same, and the edge cases stay the same too. An empty query still matches every country. With no SIM country, `textView17` stays empty. Menu items are still added under group 234 with the name's `hashCode` as the id, and the click handler still reads only the title. The toolbar title strings, "Select your country", "Select your operator" and "Insert your number", do not change.

Because the field names are package-private rather than private, other classes in the same package could in principle read `view` from these fragments. Before renaming, I need to check that nothing else refers to those fields. The compiler will catch any such reference, so a clean build is the real gate. I also need to look at any layout XML or generated code that might refer to these Java names, although the generated binding classes come from the layouts and not from the field names.

A test would only need to pin down that the behaviour is unchanged. Launching the country fragment, I would check that the recycler view lists every country at first. Typing a partial name in any case should narrow the list to case-insensitive substring matches. Picking a popup menu item should put its title into `textView17`. The operator fragment's popup should open when `textView17` is tapped. In practice, a successful compile plus a quick manual run through the three screens covers a rename like this.